The live-course screens take their ViewPager adapters from the stray packages `app.report` and `report`, under `...PagerAdapter` names. These adapters belong with the app's UI code, and they should be found and named the same way as the other adapters. Page behaviour should stay exactly as it is.

LiveCourseActivity imports `app.report.LiveCoursePagerAdapter`. In `initView` it builds one from `getSupportFragmentManager()`. It sets the offscreen page limit to the adapter's `getCount()` so every page stays alive. Its sibling screens do the same thing. LiveCourseFragment uses the same adapter with the child fragment manager. LiveCoursePracticeActivity and LiveCourseDetailActivity pull their adapters from the bare `report` package. I want all of these adapters under `com.dratalio.zsyte.student.ui.adapter` with shorter names: `LiveCourseAdapter`, `LiveCoursePracticeAdapter` and `LiveCourseDetailAdapter`.

I am only moving and renaming the classes, so the constructor signatures and `getCount()` have to stay the same. I'll update every import and construction site rather than leave forwarding classes in the old packages. A shim would keep the confusing location alive.

Other users of the old names probably exist, and I still need to search for them so nothing is left pointing at the old packages. The main thing to verify is that the build compiles. The tabs should also still show the same page count and titles after the move.